The lender positions list no longer builds against the reworked Borrower model, which now exposes its details value only through a getDetailsValue() call. The screen must still sort borrowers by that value, insert a letter header whenever its first character changes, and show it in each row. Click handling must also accept a Borrower that may be null, so every listener implementation compiles.

The adapter reads `detailsValue` as a property in three places: the loop that builds the mixed list of letters and borrowers, `UserNameComparator`, and `PositionViewHolder.bindItem`. Borrower now offers this value as a function, probably a Kotlin `fun getDetailsValue()`. Kotlin does not treat a Kotlin function as a property the way it does a Java getter, so every property access fails to compile. I could add a `detailsValue` property back to Borrower, but that would give the same data two names. I would rather call the function directly. The grouping logic stays as it is. A borrower whose value is empty gets no header. The `letter.toInt() == 0` check still marks "no header yet". A header is added only when the first character differs from the last one. The value is now read up to three times per borrower while building the list. That is fine if the function is cheap, but I should check, and keep it in a local if it is not.

`OnItemClickListener.onItemClick` changes to take `Borrower?`, probably because the places that implement or call it now deal with a nullable borrower. The implementers still need checking so they handle null and override the new signature. A test should check that sorted borrowers produce one letter before each group of matching first characters, that empty values get no header, and that each row shows `getDetailsValue()`.